The Continue button in the task detail dialog gates, preloads and shows its ad through frequency-capping and ad-availability helpers that differ from the ones the rest of the app's placements use. The "ad_my_work_continue" placement should follow the same frequency rules and availability check as the others, so ads are preloaded, shown and counted consistently, and the task still opens exactly once whether or not an ad appears.

Right now the dialog asks AdFrequencyController.shouldShow("ad_my_work_continue", ...) twice. It passes false when deciding whether to preload a video or interstitial, and true when the Continue button is clicked. On the interstitial path it asks InterstitialAdManager.hasAvailableAd(activity, myWorkContinueLocations) before showing. After an interstitial or video is shown it calls AdFrequencyController.recordShown. Every other branch falls through to openTaskForContinue. I want to point these calls at the helpers the project probably uses elsewhere: fe1.a for the gate with the same arguments, fe1.b for recording, and AdHelper.hasAvailableAd for the availability check. The name fe1 is unclear, so before relying on it I still need to confirm that a takes (String, Boolean, activity) and that its boolean keeps the same preload-versus-show meaning. I also need to confirm that AdHelper.hasAvailableAd accepts the locations list.

I am keeping the control flow exactly as it is rather than restructuring it. The comment's guarantees depend on that shape: openTaskForContinue is reached once per branch, and a showing is recorded only when an ad was actually shown. The prefersVideoAd branching and the InterstitialAdManager.show and VideoAdManager calls stay the same. No other file needs to change. Tests should pin down several cases. When the cap blocks, the task opens directly and nothing is recorded. When an interstitial is available, it is shown and recorded exactly once, and the task opens from the finish callback. When no ad is available, the task opens immediately without a record. The preload check must not count as a showing.